Two top-level properties for the new-house distribution report, the node map and the process name/id pair, start with a capital letter, so they read like classes or types. Rename them to follow Kotlin's lowerCamelCase convention for top-level vals so the codebase stays consistent and linters stop complaining.

Right now the file declares `ReportNewHouseNodeMap`, a map from Chinese display names such as 到访, 认购 and 签约 to `NodeItem` instances, and `ReportNewHouseProcess`, a Pair of the process display name and its id. Both are plain top-level `val`s that are not `const`, so Kotlin style wants lowerCamelCase. The PascalCase names mislead readers into thinking they are types or objects. I'm renaming them to `reportNewHouseNodeMap` and `reportNewHouseProcess` and leaving the contents exactly as they are.

Turning them into `const val` with UPPER_SNAKE names isn't possible, because a map and a Pair are not compile-time constants. Since the rename breaks every caller, I need to update all references across the project. Callers read `.first` and `.second` and do map lookups, so those stay valid. A compile of the whole project is the real check, and any existing test that looks up a node should still resolve the same ids.